ConfigurationCopyUtil.getPojoClass fills only public setters on the target class. When a settings class declares its setter as private or protected, the value from the source getter is silently dropped. The copy should fill those setters too, so target classes need not expose public mutators just to be populated.

PojoCopier walks the target class with ReflectionUtils.doWithMethods, so inherited and non-public setters are probably already visited by the callback. Invoking them is what fails. Method.invoke on a private or protected method from outside its class is refused unless the method has been made accessible first. That refusal probably surfaces as an exception the copier swallows, so the field simply stays unset. I'll call ReflectionUtils.makeAccessible on the setter once the parameter type is known, before any of the type branches run. Each branch then invokes an accessible method. The enum path is the exception: it looks up a separate String-taking setter, enumStrSetter, and invokes that instead, so it needs its own makeAccessible call. I'll also update the debug message that says "public methods".

For the test, the Source class gets a getNote getter. A NoteSettings target has only a private setNote, and the test asserts that its note field comes back as "note". The existing inherited-enum test should still pass, which pins down that the enum branch still works.